The base screen class has renamed its request and callback hooks, and its bound service field and service methods have new names. The company news list screen still uses the old names and its old adapter, so it no longer builds. It should build against the current base class, service and adapter, and it should behave exactly as before. That means the first load, paging, pull-to-refresh, reading the offline cache and the no-cache toast all keep working. This screen is one of several list screens that need the same treatment, so it should follow the pattern the others use.

Today CompanyNewsActivity overrides loadData, onResult and handleResponse from BaseActivity, and its requestPage goes through services.requestMessageList. BaseActivity now declares onRequestStart as the abstract hook, and its field is pocketServices. It keeps the DataCallback methods handleResponse and onResult, but they now just forward to two new overridable methods, onResponse and onProgress. As the activity stands, it overrides an abstract method that no longer exists, fails to implement onRequestStart, and refers to a field that is gone. The list adapter has also moved from CompanyNewsAdapter to NewsAdapter, and the service call is now fetchTernList. ConMachineActiviry has already moved to the same scheme, so I'll follow it rather than invent a different shape.

I could keep overriding handleResponse as a final method and leave onResponse alone. That would compile, but it would bypass the forwarding in BaseActivity and leave this screen inconsistent with the others. I'll move the logic into onResponse and onProgress instead, keeping them final as before, and let the base class route the service callbacks into them. My onResponse declares only JSONException, which is narrower than the base signature, so that is fine. The offline branches in onRequestStart and in the paging path call the response handler directly with cached JSON, so those calls become onResponse too. I also need to update the comments that mention handleResponse, including the one on reloadFirstPage, so they stay accurate.

The behaviour to preserve is narrow. With the network up, requestPage passes the stored user code (falling back to AppDefaults.defaultValue), then type 1, the page, and showLoading. The 1 must stay, because ConMachineActiviry passes 2 for its list. reloadFirstPage still asks for page 1 without the loading dialog, and it still appends without clearing items. That is existing behaviour I am not touching here. Offline, an uncached page comes back as "", the JSONObject constructor throws inside onResponse, and the catch shows webview_no_cache_data_hint. The 0x0f length argument remains ignored.

I'm also widening pager from private to package-private. That probably lets code or tests in the same package look at the paging state without reflection. Nothing else about it changes. Other screens, such as ContrastManagerActivity, are being moved to the same names, so I should check that nothing in this package still calls loadData or services.

A test should check several things. First, onRequestStart with the network available issues fetchTernList with type 1 and page 1, with loading shown. Second, a service reply delivered through handleResponse ends up in onResponse and fills the adapter's items. Third, onResult reaches onProgress and logs the code. Finally, offline with an empty cache, the no-cache toast appears and nothing is appended.